When a user's last subscription ends, the subscription adapters are given an empty list, yet they keep showing the old rows. UserProfileDialog works around this by building new adapters every time. An empty list should clear the list, so stale subscriptions disappear.

Right now checkForDelete in AdapterUserSubs, and the one in AdapterAvailableSubs, only runs its removal when srcData and receiverData are both non-empty. So calling checkDatas with an empty list removes nothing and the old rows stay. That is wrong for the case where the user has no subscriptions left. The comment in UserProfileDialog says it creates new adapters each time because of this. I'll drop the srcData.isEmpty() guard and keep only the receiverData check. With an empty srcData, contains then fails for every row, so every row counts as stale and is removed. The collect-then-remove approach stays as it is, so the index loop still never runs over a list that is shrinking.

Since the workaround comment in UserProfileDialog no longer holds, I'll shorten it. The dialog can keep building fresh adapters; changing that isn't needed here. In SubscriptionFlowTest, once the existing layout assertions pass, I'll call checkDatas on the mine adapter with an empty ArrayList. Then I'll assert getItemCount is zero, which pins down that an empty list clears the rows.